The user settings page does not react to events it should handle. After a city change it keeps showing the old city. After login or logout the login section stays stale. The coupon dot does not follow the active flag. Tapping the avatar should open the photo screen with the current picture, but the bitmap is not reliably there by the time that screen comes up. Choosing a city from this page also needs to open the city list in its change-city flow. The page should stay in step with the rest of the app, which sends these notifications over the event bus.

Today the fragment declares its event handlers for ReadyFlag, ActiveFlag, CityChangedEvent and UuidHolder as private `onEventMainThread` methods. Only the LoginStateEvent handler is public. The greenrobot bus probably only picks up public `onEventMain*` methods, so the private ones are likely never called. That fits what users see: the city label and login state do not refresh, and the coupon dot is not synced. The avatar click also calls an unclearly named `e(...)` on `EventBus.getDefault()` to pass the BitmapHolder. Other callers in the app now use the readable bus API: `post` and `postSticky` on `de.greenrobot.event.EventBus`.

I will make every handler public. I will also listen to the events the app actually posts now. CityLocator posts SignalDelta when the city-edit response (task 155) succeeds, so SignalDelta should drive `showSelectedCity`. For login, SignalKappa appears to be what replaces LoginStateEvent. I still need to check where SignalKappa is posted before I rely on it. The imports change with the types.

For the avatar, `postSticky` is the right call, not a plain `post`. The photo screen starts after the bitmap is posted, so a non-sticky event would be gone before that screen registers. The other image-click sites now use `postSticky` for BitmapHolder too, which keeps the receiving screen consistent. `openCityList` should call the change-city entry on CityListActivity, `startChangeCity`, instead of the generic `start`. I need to confirm that method exists with that signature.

Edge cases: the ReadyFlag handler stays empty, so making it public costs nothing. The ActiveFlag handler already guards against a null flag and a null `userInfoResponse`. Tests should check four things. Posting SignalDelta refreshes the shown city. Posting SignalKappa or UuidHolder calls `updateLoginState`. An ActiveFlag updates `haveUncheckCoupon`. A BitmapHolder posted before the photo screen registers still reaches it.